Several functions in this file compute local values that nothing ever reads: a `zero` set to `2 % 2`, and a `parity` taken from a running counter. They add noise, draw unused-variable warnings, and make the real logic harder to follow. They should go, with behaviour left exactly as it is.

In `decryptString`, `goBack` and `invoke`, I see locals that nothing reads. `zero` is always `2 % 2`. `parity` is `step % 2` in the decrypt loop and `before % 2` in the two back-press methods. These are pure integer arithmetic on values already computed, so they have no side effects and cannot throw. Dropping them cannot change what the functions do. The surrounding counter updates have to stay, because they write to `counterA`, `counterB` and `nextIndexB`, and the same goes for `before`, `step` and `after`. I could also strip the counter shuffling itself, but whether those fields are read elsewhere still needs a look, so I am keeping this cleanup to unused locals only.

Only this file gets this kind of tidy-up. I should re-check each removed name for any later use before deleting it, since a stray reference would fail to compile. A test should confirm that `invoke` still reaches `navigateBack` on the receiver exactly once, and that `decryptString` still writes the same value to `out[0]` for a fixed input.